The initial business status written to synced and summarized rows ("foperationstatus", meaning "unused") is a bare "0" literal in many insert builders and row-setting functions. Its meaning is known only from comments. I want one shared definition of that status so the meaning is clear and every writer stays consistent.

In FAFDataSyncDTO, the insert SQL builder hardcodes "foperationstatus" to "0", next to other literal defaults such as fcollectstatus, fdatastatus and fdel. The same "0" for the operation status also shows up in the summary DTO and in DataSyncModel. It also appears in the AlgoX functions that build summary rows: the group-reduce, the increment co-group and the calc-and-complement co-group. Some of these places have a comment saying "0" means unused, and some have none. If the code ever drifts, readers and writers can disagree quietly.

I will take the value from OperationStatusEnum.UNUSED via getCodeString() at every write site. That includes this file, which also needs the import. Only the operation status changes. The other literal defaults stay as they are. getCodeString() must still produce "0", because existing rows and queries depend on that value. A test should check that the generated insert SQL and the collected summary rows still carry "0" for operationstatus. Other readers that compare operationstatus against "0" probably need a look too.